The Yu-Packet confirm-create-request screen should show the same confirm content and behaviour as the other confirm-create-request screens. When it opens, it must not jump straight to the completion screen just because the address forms' lookups left the label view model in a loaded state. Users need to review the sender, receiver and item before anything is created.

Today `YuPacketConfirmCreateRequestFragment` logs its screen view and calls `createLabelViewModel.resetDefaults()`. It then composes `ConfirmCreateRequestScreen` with named arguments: the nav controller, the label type from `labelTypeArgs`, `logEvent` as a method reference, `eventViewModel` and `createLabelViewModel`. I want it to render `ContentSections.LoginRoute` instead, which is the shared confirm route behind the confirm scaffold. The other `ConfirmCreateRequestFragment` variants make the same switch, so all of them stay consistent. `LoginRoute` takes plain positional values. Two leading zeros take the place of the changed/default flags. The current composer has to be cast to `runtime.UiComposer` and `findNavController()` to `navigation.AppNavController`. Its event callback receives an untyped value, so I wrap `logEvent` in a lambda that casts the argument to `GAEvent`.

The catch is state. The route probably moves on to the completion screen as soon as it sees a loaded `uiState`. The forms' lookups leave the view model in exactly that state, so the screen would skip confirmation. I call `createLabelViewModel.refreshState()` right after `resetDefaults()` and before `ComposeView` is built, so the route starts from the initial state.

This runs on every view creation, which includes a return through the back stack. I should check that resetting there is acceptable. A test should open the Yu-Packet confirm screen after a form lookup and check that it stays on confirm. It should also check that create, back, login and close still reach their handlers, that the label type passes through unchanged, and that screen events are still logged.